The admin "control users" test does more than check the app. Besides confirming that the screen opens the browser on the show_users URL, it calls the server itself and expects one exact user row in the HTML. That ties the test to server data. The test should check only the app's own flow.

Today the test clicks `ac_admin_control_control_users` and checks that the started intent's `url_link` is the PHP processor path plus `?req=show_users`. It then calls `new WebRequest().makeWebServiceCall` itself, with method 1 and `req=show_users`, and asserts that the page contains one exact table row: a user's name, number, department and `1`. Only after that does it build `Browser_activity` from the intent and look at its WebView. That middle step skips the app. It checks what the server returns, not what the screen does. It will break whenever the seeded users or the table markup change, even if the admin screen is fine.

I will delete the direct call and its row assertion rather than loosen the expected string. A looser match would still test the server and not the app. The intent URL assertion and the browser steps stay, so the test still pins the correct URL and that the browser activity opens it. Once the call is gone, I still need to check whether `assertTrue` and `WebRequest` are used elsewhere in the file, so no imports are left unused.